The null and uninitialized-property checks in this class rely on an in-house helper, checks.Preconditions2. The rest of the codebase is moving off that helper. These guards should use the standard Kotlin runtime intrinsics instead, so failures throw the usual Kotlin exceptions and behave the same way across classes.

ProgressUpdater.run reads the activity, progress and total fields. It guards the activity with Preconditions2.checkNotNull, then reads activity.binding. If the binding is null, it calls Preconditions2.throwNull before an unreachable throw null. Otherwise it sets the title to the percentage. The helper's names don't map clearly onto Kotlin's semantics. The null-binding branch really means "lateinit property accessed before init", and the matching intrinsic for that is Intrinsics.throwUninitializedPropertyAccessException. I'm not just dropping in a plain NPE because the other callers being migrated use the same mapping: checkNotNull stays checkNotNull, and the uninitialized branch becomes throwUninitializedPropertyAccessException.

The import swaps to kotlin.jvm.internal.Intrinsics, and Preconditions2 should then be unused here. Whether the helper can be deleted still needs a check across the project. The decoded message strings stay as they are. A test should pin two things: a null binding must raise the uninitialized-property exception rather than some other error, and a valid binding must still set the title to the computed percent.